When an image upload in the shop info screen gets back a non-empty server response that contains no usable image path, nothing happens. The loading indicator never clears and the user gets no failure. That response should be handled as a failed upload, the same way an empty response already is.

In the upload callback of ShopInfoPresenter, an empty or null strMsg sends UPLOAD_ERROR to mHandler. According to the nearby comment, that path also uses the single retry. A non-empty strMsg goes to Mbs8ShopApplyParser.parseUploadImageList. If the resulting list has at least one entry, mUploadImagePath takes the first path and UPLOAD_SUCCESS is sent. If parsing gives null or an empty list, no message is sent at all. The handler is never reached, so loading stays on screen and the retry never starts.

The simplest fix is to send UPLOAD_ERROR in that branch too. Every outcome then leads to exactly one message, and the existing error handling, including the retry and clearing the loading state, applies. I don't want to add a separate failure path, because the handler already does the right thing. I'll update the comment to match.

A test should feed in a non-empty response that parses to an empty list and one that parses to null. Both should produce UPLOAD_ERROR and leave mUploadImagePath unchanged.